The postal address validation query class is written against types and methods with opaque, single-letter names like r0_2, b_2, n_2, g_2 and w_2, with overrides named a, b, c and d. That makes it hard to read, hard to review and out of step with the other operation classes in app.graphql that are being moved onto the Apollo Kotlin API. The query should implement the standard Apollo Query contract with its named methods and types. Its behaviour should stay the same: same document, same variables, same root field and response shape.

Today ValidatePostalAddressQuery implements r0_2<Data>, and its Data implements r0_2.a_2. Four overrides do the work. d returns the companion's document string, and a writes the four address fields through AddressInputAdapter.writeValue. b returns ValidatePostalAddressDataAdapter.d(). c builds an n_2 root field named "data" on QueryType.type using PostalAddressValidationQuery.selections. None of these names says what the member does. The sibling operations (InboxDocumentsQuery, GetEECCDocumentsQuery, BillingEmailStateQuery, SubmitProductOptionsChangeMutation) are moving to com.apollographql.apollo3.api, so this class has to follow or it will no longer fit the shared interface.

I map each piece onto its Apollo counterpart. Query and Query.Data replace r0_2 and r0_2.a_2. d becomes document and a becomes toJson, taking JsonWriter and CustomScalarAdapters. b becomes adapter, returning Adapter<Data> from ValidationAdapter2 wrapped with obj(). c becomes rootField, built with CompiledField.Builder("data", QueryType.type).selections(...).build(). The selections come from app.graphql2.PostalAddressValidationQuery.INSTANCE.getSelections(). I use the fully qualified name so the separate import can go. I could keep the old adapter objects and wrap them, but that leaves two vocabularies side by side, so the other classes' approach is the better one to copy. AddressInputAdapter has to expose toJson rather than writeValue, and ValidationAdapter2 must be a compatible object adapter. Both still need a look.

A test should pin down three things. First, document() returns exactly the companion's query text. The member and the companion share that name, so I need to confirm which one the call resolves to. Second, toJson writes postalCode, city, street and houseNumber as variables. Third, adapter() parses a validatePostalAddress response with __typename and valid into Data.